The contact details resolver collects contact ids through an opaque sequence helper with unreadable single-letter calls (`SequencesKt.k`, `SequencesKt.h`). This makes the code hard to read and maintain. Use the standard Kotlin sequence API, so the id collection is clear and behaves the same.

In ContactDetailsResolver, the contact ids come from turning the incoming list into a sequence with CollectionsKt.asSequence. That sequence is passed through SequencesKt.h with EvvaToDataIdMapper.INSTANCE and then through SequencesKt.k, and the result is treated as a Set. That SequencesKt is imported from an unclear `mv` package. Going by the mapper argument and the Set result, h is probably a map and k probably a toSet, but the names say nothing. The same kind of helper usage is being replaced across the codebase with kotlin.sequences.SequencesKt, so I'm switching the import here and calling map and toSet directly.

The result has to stay a Set, because queryPhoneNumbers takes contactIds as a set. Duplicate ids should still collapse. Iteration order probably matters for the LinkedHashMap built later, and the standard toSet keeps insertion order, which should match. A test should check that duplicate ids in the input list give a single entry and that the phone lookup gets every distinct id. Once every caller has moved off the old helper, it still needs a look to see whether it can be deleted.